The grid adapter can leak cursors or lose track of a running row load. When release() runs while a load is handing over its cursor, or when an older load finishes after a newer one has started, things go wrong. Release must close every cursor, and newer loads must stay tracked.

Today release() reads loadTask, cursor and the database, clears them, and closes them on a new thread. It does this without taking the adapter's monitor, and the comment says it works "under the lock". The load's hand-over probably synchronizes on the adapter, so a cursor handed over between release's reads and its clears can be missed and never closed. Making release() synchronized puts it under the same lock as the hand-over. The closing itself still happens on the new thread, so the caller does not block on I/O. Separately, a finishing RowLoadTask sets loadTask to null unconditionally. If a newer task started in the meantime, that clears the newer task's tracking, and getView then falls back to checking against the requested range while the newer task is still running.

Guarding the clear with a check that loadTask is still this fixes that. I'd rather do this than cancel or join older tasks. A test should start a second load before the first completes and assert that loadTask still refers to the second. It should also call release() concurrently with a hand-over and confirm that every cursor ends up closed. In the fragment, the count task's close moves into finally, and a new onCancelled closes the cursor and database that onPreExecute opened.